When a consultant opens the place-order screen, the licensing-city field stays empty until they tap it, and the city list is only loaded from the server at that point. Submitting without it is refused with "请选择上牌地区". The screen should fetch the cities as soon as it opens and show one already, "南京市" with the test data, so the field is never blank. A consultant who picks another city must still get that city sent as the order's licensing location.

Today the screen's setup ends with initDialog() and loadData(), and the city list arrives only later. The test reflects this: after filling in certificates, time and payment, it expects submit to be refused with "请选择上牌地区". Only then does it open the address picker, which it clicks repeatedly until a child appears under android.R.id.content, because the list comes from the server. The cause is simply that nothing asks for cities when the activity starts.

My fix is to call queryCity() right after loadData() in setup, so the request goes out on open and tv_city fills in by itself. I prefer this to hardcoding a default city label. A hardcoded label could name a city the server does not return. It could also drift from what the picker offers. Letting the server response decide keeps one source of truth.

The main edge case is timing. The user may open the form before the response lands, so the test must wait for tv_city to read "南京市" before it asserts anything that depends on the city. The picker may also still be loading, so I keep the click-until-the-picker-appears loop.

In the test, the "请选择上牌地区" refusal step goes, since the city is now preset. Picking with plain wheels(order) would leave the default in place and prove nothing. So the test should move to a different entry, wheels(order, 0, 1), and check that tv_city reads "苏州市". Finally, the order saved on the server should carry "苏州市" in carlicenseLocation. That proves a user's pick overrides the preloaded default and reaches the request.